The vehicle location screen has three problems. Its preferences file is opened world-readable, though only this app needs it. The periodic refresh timer is cancelled only when the back key closes the screen. Any other key also finishes the activity, but the timer keeps firing, and the same happens when the system destroys the activity. A vehicle reported without a latitude or longitude crashes the screen while its marker is being built. The preferences should be private, the refresh should always stop when the screen goes away, and a vehicle with a missing coordinate should be placed at 0 instead of crashing.

In onCreate the activity opens its preferences with MODE_WORLD_READABLE. Nothing here needs another app to read that file; the activity only reads values such as refresh_time for itself. Newer Android releases probably reject that mode outright, so MODE_PRIVATE is the right choice. As far as I can tell this does not change how the activity itself reads the values.

timer() creates a daemon Timer, and the only place it is cancelled is the KEYCODE_BACK branch of onKeyDown. Every key reaches finish(), but for any other key the timer is never cancelled. The same is true when the system tears the activity down. The refresh task then keeps running against a finished activity. I could add cancel calls to more key branches, but that still misses finishes that do not come from a key. A single onDestroy override that cancels a non-null timer before super.onDestroy() covers every path. I will keep the back-key cancel; Timer.cancel can safely be called twice. I will also update the comments in timer() and onKeyDown so they no longer say the back handlers are the only place the timer stops.

For the marker, the code computes lat and lng by multiplying vhc.getLat() and vhc.getLng() by 1E6 and truncating to int. Since those getters can return null, they probably return boxed Doubles, so a vehicle missing either coordinate throws during unboxing and the update dies. The task says a missing coordinate should be placed at 0, so I will do that. Each value becomes 0 when null and is otherwise converted as before. I will not add the lat_xz/lng_xz correction here; that difference is deliberate and the comment already records it. The response parsing in the add-vehicle screen is being hardened as part of the same effort.

A test should check three things. A vehicle with a null latitude or longitude gets a GeoPoint at 0 on that axis and the screen does not crash. Finishing the screen with a key other than back, or destroying it, leaves no refresh still firing. Preferences written and read by this activity still round-trip.